The app's own screen helper, which colours every screen's status bar, lives under the third-party package com.facebook.appevents with the unclear name g_2. That misleads readers into treating it as Facebook SDK code. It should sit in the app's util package under a descriptive name, with every caller updated.

In this video picker, onCreate calls g_2.f(this) right after setContentView. The doc on f says it gives the status bar the app's colour, and every screen is expected to call it. The helper also has d(ms), which the string builder in ev uses to format display times. Keeping this class in com.facebook.appevents blurs the line between our code and the SDK's, and the name g_2 says nothing.

I'm moving the class to util, beside PreferenceStore, and naming it AppUtils. I'm not splitting it by concern, because that would touch more call sites than a plain move. Its methods f and d keep their names so each caller only swaps the class reference and import. This activity needs its import switched and the call updated. AudioCutterActivity uses the fully qualified name and needs that spelled out again. Other activities, the onboarding screens and ev change the same way. The build should then find no remaining reference to the old package. A quick check that the picker's status bar colour is unchanged would pin down that f behaves exactly as before.